In Enemy, the two exception handlers (in update and in the tile check) name their caught variable "runtimeexception". The name is long, unidiomatic and out of step with the rest of the code. Rename it to the usual short form so the handlers read cleanly, keeping behaviour exactly as it is.

Both catch blocks in Enemy catch RuntimeException into a variable called runtimeexception. The one in update prints "Exception in Enemy.update: " followed by the exception. The one in the tile-free check builds a StringBuffer describing checkX, checkY, tileX and tileY, then calls printStackTrace on the exception. The name is purely cosmetic, so I only rename it to e in each block and update its uses.

I leave the rest of the logic alone even where it looks odd. The StringBuffer result is thrown away. The tile check still returns true after an exception. The printed message text stays the same. Each variable is local to its own catch block, so renaming one cannot clash with or shadow the other, and no other code refers to them. No new test is needed; existing behaviour, including the console output, should be identical.